The ticket waiting screen code does not build against the real Compose and Kotlin libraries. Several of the types it imports (the path effect, padding values, composition local, state, the composition-scoped coroutine scope holder) and the content lambda type it stores are named under package paths that the libraries do not use. The coroutine scope is also read as a bare field, which the library class does not expose to Java. I want the screen to compile and resolve against the actual library types, with its composition behaviour unchanged, so it can be built alongside the other screens being moved onto the same types.

Right now TicketWaitingKt imports AndroidPathEffect, PaddingValues, CompositionLocal, CompositionScopedCoroutineScopeCanceller and State from short packages such as graphics, layouts and runtime, and ComposableLambda from lambda. Those names do not match where the Compose runtime, foundation and ui libraries actually put these classes, so the imports do not resolve. The fix for those five is to point each import at its real home: androidx.compose.ui.graphics, androidx.compose.foundation.layout and androidx.compose.runtime. Other files are getting the same treatment. ComposeSlot, for example, is moving its animated content scope onto androidx.compose.animation.AnimatedVisibilityScope, so this file is part of a wider move and not a one-off.

The coroutine scope lookup needs more than an import. The code casts the remembered holder to CompositionScopedCoroutineScopeCanceller and reads coroutineScope as a field. In the library that value is a Kotlin property, which Java sees only through its getter. So the access has to become getCoroutineScope(). The cast itself stays, because the holder comes back from rememberScope as a plain object.

For the content values returned by LayoutKt.materializerOf, I could look for a real ComposableLambda class to import. But the value is just the three-argument function that gets invoked with the updater, the composer and the changed flags. Typing it as kotlin.jvm.functions.Function3 describes it without depending on an internal lambda class. It is probably also what materializerOf declares as its return type, though I should confirm that signature. This applies in four places: the row in the first block, the box in the second, and the box and nested row in the third. The raw Function3 means invoke takes and returns Object. The existing calls already pass a SkippableUpdater, the composer and an int, so they should still compile. I need to check that no call site relied on a ComposableLambda-specific method and that nothing casts the result.

Many imports still use short packages: runtime.Composer, runtime.ComposerImpl, runtime.Applier, runtime.SkippableUpdater, runtime.Effects, insets.Arrangement, layouts.RowScopeImpl and others. The code keeps referring to these. Whether they resolve in this build still needs a look. I am keeping this change to the types named above rather than reworking every import in one step. The applier check, composerImpl.applier instanceof Applier, still depends on whichever Applier is imported, so that import deserves a second look. In the third block, validApplier is computed once and reused for the nested row. Changing the content type does not touch that flow.

Other files have to move with this one. Wherever these types are produced or consumed, such as a State handed into this screen, PaddingValues passed in from a scaffold, or the ComposeSlot lambdas, they must agree on the same androidx classes. Otherwise the casts will fail at runtime even though everything compiles. Any call site that still passes the old-package types needs updating in step, and I still have to find those call sites.

A test should first make sure the file compiles against the library artifacts. Beyond that, it should compose the ticket waiting screen and check that the row and box content still renders through the materialized lambdas. It should also fire the stored click handler and confirm it launches on the scope obtained through getCoroutineScope(), reading the latest shared state through the holder. That shows the getter returns the same composition-bound scope the field used to, and that the scope is cancelled when the screen leaves composition.